The file-reading helper's method that returns a file's bytes is being renamed from readFile to read, but PhotoBitmapLoader still calls the old name. The photo and mask loading needs to use the renamed method so the code compiles, while behaving exactly as it does now.

Today PhotoBitmapLoader reads the photo bytes and the mask bytes once, caching them in photoBytes and maskBytes so a later load() reuses them. It does this through helper.readFile. A null photo result sets the error "Photo-file is not read: $photoFileName" and returns early. A null mask result is simply kept as null. The helper's method is now called read, so these two call sites have to follow it, or the build breaks. I only swap the method name. The null checks, the caching guards and the SampleSizeCalculator.calculate step stay the same. I am not adding a readFile alias on the helper, since that would just leave two names for one operation.

The helper itself and any other callers still need a look, because they probably change with the rename. I should confirm that read has the same nullable return contract as readFile, because the early return for the photo and the silent null for the mask both depend on it. A test should check that a missing photo still produces that error, that a missing mask still loads without one, and that calling load() twice reads each file only once.